The relative-time formatter in ToOther is hard to read and maintain. It compares elapsed time against raw millisecond literals for a day, a minute and an hour. A comment about hour truncation sits beside the seconds branch, where it misleads readers. The image-URL helper also has a needless trim on a literal comma. Please clean these up without changing behaviour.

The time method turns a seconds timestamp into milliseconds and subtracts it from System.currentTimeMillis(). It then branches on the difference. Above 86400000 it falls back to a formatted date. Below 60000 it shows "just" when under 3000, or else a seconds value. From 60000 up to 3600000 it shows minutes. Anything else shows hours. The literals are correct, but a reader has to do the arithmetic. The comment about 5,400,000 ms showing 1 hour belongs to the hour path, not next to toSecond. I'll swap the literals for DateUtils.DAY_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. That means importing android.text.format.DateUtils. I'll also move the comment above toHour. I'm choosing the platform constants over local named fields because they already say exactly this, with the same values.

The 3000 threshold is not a unit constant, so I'll leave it alone. The boundary operators stay exactly as they are (greater-than for a day, less-than and greater-or-equal for minute and hour), so edges behave identically. In the URL helper, ",".trim() is just ",". Dropping the trim changes nothing. A test should check outputs at the edges: 2999, 3000, 59999, 60000, 3599999, 3600000, a day exactly, and just past a day. It should also check that a comma-separated URL still returns its first part.